When the search box is empty, suggestions fail instead of listing anything. An empty box should suggest every comic in the library, so users can browse without typing. Typed searches and the "_id_" row lookups must keep working as they do now.

In the SEARCH case the content provider always reads `uri.getPathSegments().get(1)`. It uses that segment both to spot an "_id_" row lookup and to build the three LIKE clauses over cover description, title short name and publisher name. An empty box probably reaches the provider as the bare search URI with no second segment. That index lookup then fails before any query runs. I could special-case the empty query in the screen's suggestion code, but the provider is where the segment is assumed. So I read it once into a local `term` and fall back to "" when there are fewer than two segments. The LIKE pattern then becomes "%%", which should match every row with a non-null value in those columns. The sequence ordering still applies, and the "_id_" branch is unaffected.

The test calls `getSuggestions` on `SearchScreen` with an empty string. It checks that the cursor holds all three comics of the test library, then closes the cursor. It sits beside the existing "lantern" check, which expects one match.